Setting a ringtone on a picked contact currently changes every contact that has the same display name, not just the one the user picked. Two people named "John Smith" both get the new ringtone. The ringtone should apply only to the picked contact, so that contacts sharing a name keep their own ringtones.

Right now setRingtoneOnContact queries the picked contact URI for ContactsContract.Contacts.DISPLAY_NAME and reads the first row. It then updates ContactsContract.Contacts.CONTENT_URI with a DISPLAY_NAME = ? selection, so every contact that shares that name gets CUSTOM_RINGTONE. Names aren't unique, and that is the whole bug. I'll read ContactsContract.Data.CONTACT_ID from the picked URI instead and match on ContactsContract.Contacts._ID. CONTACT_ID probably resolves whether the picker returns a Contacts URI or a Data-level URI. That still needs a check against how the caller builds a_contactUri. I could update the picked URI directly, but that only works if it is a Contacts row, so keying on the id is the more robust choice. I'm also closing the cursor right after reading the id, since nothing closes it in this method now. Whether something elsewhere already does needs a look.

The first row is still read without checking that the cursor has one. The doc comment already states that as a precondition, and I'm leaving it alone. I'll update that comment and the inline comment so they describe id matching. A test should create two contacts with the same display name and pick one. It should then assert that l_result is 1 and only that contact's CUSTOM_RINGTONE changed.